SyncCoroutine still refers to its continuation and coroutine scope through short type names whose meaning is unclear, such as o4.d_2 and H4.w_2. Other coroutine classes are moving to the standard Kotlin coroutine types, and this file should match them so the signatures read plainly and stay consistent.

SyncCoroutine extends q4.i and implements w4.e_2. Its constructor and its l override take and return o4.d_2, and h casts its scope argument to H4.w_2 before calling l. Behaviour is fine: h builds a fresh instance through l, runs o with k4.o_2.a and returns that value. The trouble is readability. Those opaque names hide that they are just the continuation and coroutine scope types, and siblings such as StateSyncCollector are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will spell out those qualified names in the constructor, in l, and in the casts inside h. This is a naming change only, so the control flow stays exactly as it is.

I am deliberately leaving the base class q4.i, the interface w4.e_2 and the result k4.o_2 alone. Some of the files that change alongside this one still use w4, q4 and k4 names, so the rename is partial for now. I still need to check that l's signature keeps overriding the base class method once these types resolve, and that callers constructing SyncCoroutine still compile. The test that matters is that launching the sync still builds a new instance per call and still returns the unit value.